The paged-list screens still pass each new page to their adapters through raw Collection casts, which throw away type checking. Their comments also refer to adapter methods by short names like h() and f() that nobody can look up. The load-more and refresh paths should hand typed lists straight to the adapters. The comments should name the real methods, so the code is easier to read and check.

Today onMoreDataLoaded in FollowMeActivity reads the users list from the response. If that list is non-null and non-empty, it passes it to adapter.addData as a raw Collection; otherwise it calls adapter.loadMoreEnd(). The raw cast is the only reason java.util.Collection is imported, and it turns off generic checking at the call site. The comments name methods as h() and f(), which point to nothing readable. The nearby code already shows those calls are getData() and loadMoreEnd().

I'll pass users directly to addData and drop the Collection import. This probably works because addData accepts the list, but I still need to confirm it compiles without an unchecked warning, since the adapter's element type may be Object. I'll also rename the comment references. The same pattern appears in SeeMeActivity, HotAnchorFragment and ADGetCoinActivity, where setNewData also carries a redundant ArrayList cast. They should all change together. Behaviour should stay the same. A test should still show that a non-empty page appends its items and that a null or empty page ends load-more.